On the weight screen, choosing a different member from the user chooser does nothing visible. The row gets checked, but the screen keeps showing the old member's name and weight. That chooser has no confirm button, so tapping a member should switch the screen to that member and show her latest weight.

Right now both the row click listener and the child click listener in WeightUserChooseDialog only set selectedEntity. When the dialog has a confirm button, that is enough, because confirming probably hands selectedEntity to config.callback. The weight screen opens the chooser with config.showAddButton false, though, and then nothing ever passes the pick back, so the screen never learns which member was chosen.

I'll send both listeners through one small pick method. It stores the entity and, only when showAddButton is false and a callback is set, calls config.callback.accept right away. The confirm-button flow stays as it is, and a null callback is still allowed. Whether the dialog should also dismiss itself after a pick still needs a look at what the callback does. A test should add a second member with a weigh-in of her own, pick her row in the chooser, and check that the screen shows her name and a weight starting with 80.